ParcelSender still compiles against the media library's public API: its event and consumer interfaces, the analytics event-time type, media period ids, timed cues, byte buffers, track outputs and assertion helpers. The rest of the app has moved to its own in-tree equivalents, and the surrounding code (MapStatusInfo's fields, q3.g_2, and the q3.a_2 owner the class comment already names) speaks those types. So this class no longer fits with its neighbours. It should work against the same types everything else uses, while doing exactly what it does today for both of its roles.

ParcelSender has two jobs, chosen by what sits in owner. In its event role it takes an event time and a q3.g_2 buffering state. It resolves an id from the timeline and media period id, then adds flags and offset to two per-id running totals. If there is no media period id it returns early and records nothing. In its consumer role the owner is a MapStatusInfo. It takes a batch of timed entries and turns each one into a Bundle. It marshals them through a Parcel, recycling the Parcel only after marshall returns, then writes the bytes into the scratch buffer and on to the track output. Finally it emits sample metadata with a time computed from the start time, the format's offset and the stored offset, and with bit 0 ORed into flags.

The trouble is that the class declares itself against the library's names: ListenerSet.Event, Consumer, AnalyticsListener.EventTime, MediaSource.MediaPeriodId, CuesWithTiming, ParsableByteArray, TrackOutput, Assertions and ImmutableList. Its own comment says the owner is a q3.a_2, and it already casts the event argument to q3.g_2. The neighbouring classes I'm aligning in the same pass, such as DiskCacheStorage and SharedHelpers, already use i3, m3 and f3 equivalents. So this file is the odd one out, and it almost certainly doesn't line up with the field types on MapStatusInfo, which probably hold an s_2 scratch buffer and a d4.g0_2 output.

I'll keep the class and its logic exactly as they are and only rebind the types. It will implement i3.h_2 and i3.l_2, so the event method becomes a. The constructor and cast will use q3.a_2, reading the period id from owner.d and the timeline from owner.b. The timed batch becomes LogSink, with its entries as a g0_2 list. Assertions become i3.b_2.k and i3.b_2.j, the buffer reset becomes G, and the output calls become a and b. I could add an adapter that wraps the in-tree types in the library interfaces. But that keeps a dependency the rest of the project has dropped, and it only pushes the mismatch into another layer. A straight rebinding is smaller and matches how the other files are being handled.

Behaviour has to survive the edge cases untouched. The null period id still returns before any map access. When the start time is the unset sentinel, the format offset must be Long.MAX_VALUE, and that check stays as a state check rather than being dropped. In that case offset is used alone. When the format offset is MAX_VALUE, the time is offset plus start. Otherwise it is start plus the format offset, and offset is ignored. Missing entries in the running-total maps still count as zero. The recycle-after-marshall order and the flags | 1 must not move.

Other places need a look. Callers that invoked this through invoke or accept on the library interfaces have to dispatch through the new ones. MapStatusInfo's format, scratch and output fields must really be typed as the in-tree classes, with format exposing s as the subsample offset. LogSink needs entries, durationUs and startTimeUs. Whatever produces q3.a_2 must populate b and d the way the event time did.

A test should pin down the time arithmetic in all three branches, including the worked example in the comment. It should check that metadata always carries bit 0 alongside the stored flags, and that the length passed to the output equals the marshalled byte count. It should also assert that the sentinel start time with a non-MAX_VALUE format offset still fails the state check. On the event side, it should confirm that a null period id leaves both maps untouched, and that repeated events accumulate flags and offset per id starting from zero.